The item adapters resolve text colours through RUtil.getColor2 rather than RUtil.getColor. This covers the cart, favourites, brand list, activity, reason and fashion-tip adapters. Keeping two near-identical colour helpers in use makes it unclear which one is correct, and it leaves the second variant hard to retire. All of these adapters should resolve colour resources through one common RUtil.getColor path. Every item must keep the same colours as today: dark grey, mid grey, red and blue according to its tag, price type or selection state.

CartAdapter picks text colours for brand name, goods name and price from the SKU's goods tag. Tags 0 through 3 use black_333333 for name and brand. The price is black_333333 for tag 2 and red_cd3171 for tags 1 and 3. Tags 4 and 5 grey out all three with black_888888. Tag 0 handles the price separately through the standard-price comparison. The discount branch further down sets the price to red_cd3171 again when the discount price view is shown. Every one of these colour lookups goes through RUtil.getColor2(mContext, resId).

The problem is not which colours are chosen. It is that colour resolution is split across two helpers. The same call shape appears in FavGoodsAdapter, FashionTipDetailAdapter, BrandListAdapter, ActivityAdapter, ReasonAdapter and FavAdapter. Each one passes a context and a colour resource id to getColor2. I still need to read RUtil and confirm exactly how getColor2 and getColor differ. I will treat the switch as correct only if getColor resolves a plain colour resource to the same int for these arguments. If getColor2 carries some theme or compatibility handling that getColor lacks, I have to settle that before touching the callers.

I am moving every caller to RUtil.getColor rather than changing getColor2's body. The code already has both helpers, and the callers all use the same two-argument form. Pointing them at one helper is the smallest step that leaves one clear path. It also does not bake an unclear name into more places. The alternative of keeping getColor2 as the standard would keep the odd suffix in every adapter and still leave two helpers to reason about. Deciding whether getColor2 can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search, and other files beyond the adapters I know about probably change too.

The edit has to stay purely mechanical. I will not touch the branching. In CartAdapter that includes the fall-through from case 4 into case 5, the missing default, and the tag-0 price path. The discount branch's late override of the price colour also stays as is. FavGoodsAdapter's tag-0 case sets item_goods_price twice, and the second call wins. ActivityAdapter and FavGoodsAdapter pick the resource with a ternary, on selection state or price type 2. FashionTipDetailAdapter is Kotlin, and there the calls sit behind safe-call operators on possibly null views. In every case only the helper name changes. The resource ids, the conditions and the order of calls stay the same.

Besides the adapters listed, I should grep for any remaining getColor2 call, in both Java and Kotlin sources. A missed caller would keep the old helper alive. If nothing else refers to getColor2 once the callers are moved, it can be removed. I would only do that after confirming nothing outside these adapters relies on it.

A test should pin down that the colour ints stay exactly as they are now. For CartAdapter, binding items with goods tags 1, 2, 3, 4 and 5 should give the expected ids on the three text views. A case with a discount price should show red_cd3171 on the price. For FavAdapter and FavGoodsAdapter, price type 2 against any other value should give red_c7161d and black_333333 respectively. ActivityAdapter and ReasonAdapter should switch colour with selection state. If RUtil can be unit-tested directly, one check that getColor returns the same int as the context's resource lookup for a sample colour would cover every caller at once.